On the comment list, when a refresh or first load returns no comments, the comments shown earlier stay on screen instead of the list going empty. Also, tapping the second header row wrongly opens a comment detail. An empty first page should show an empty list, and header rows should do nothing when tapped.

When the loaded page comes back empty, the handler sets isLoadMoreFinish and shows a toast, but it never touches the adapter. On a first-page load, which I take to be the case when lastResultId is empty, the old rows from an earlier load stay on screen. I'll clear mAdapter only in that case, checked with StringUtils.isNotEmty, so that an empty later page during load-more keeps the rows already appended. I put the clear before the toast's try block so a toast failure can't skip it. I still need to check that clearList also notifies the adapter.

In onItemClick, only position 0 returns early, yet the existing comment already says data rows map to position - 2. That means position 1 is also a header, and tapping it reads adapter index -1. Returning for position <= 1 fixes this. A test should cover both: an empty first page clears the list while an empty later page does not, and taps on positions 0 and 1 are ignored.